In family medicine, if the medication-dates query comes back empty, opening the calendar panel and tapping outside it to dismiss crashes the screen instead of closing the panel. Tapping outside should always just close the calendar, whether or not any dates have loaded.

The outside-tap handler reads the middle text view's tag, expects "year:month", splits it, and calls ccvCalenderView.setDate with day 0 to clear the day selection. Only then does it hide llCalendar. While no dates have loaded, the calendar is probably never set up, so the tag is never assigned. The cast to String succeeds on null, but calling split on the null result then throws. The panel never reaches the hide step.

I'll guard only the reset: run setDate only when the tag is non-null, and always hide the panel. I'm not wrapping this in a try/catch or defaulting to today's date. With nothing loaded, there's no selection to clear, and an unexpected tag format should still fail loudly. A test should serve an empty body for the drug-using-time query, open the calendar through the action bar, tap vTransparent, and assert that llCalendar is GONE.